The exit dialog native ad loader that lives outside AdMobAdProvider cannot reach the provider's exit dialog state or its loader, so it does not build against the provider. The loaded ad needs to reach the state the exit dialog reads, without making these members public.

AdMobAdProvider keeps `exitDialogState` and `loadExitDialogNativeAd(lifecycleScope)` private. The member loader guards the start of a load so that only Initial or Error lets a new one begin. The extension `AdMobAdProvider.loadExitDialogNativeAd()` in another file publishes Loading, then Success(ad). It retries on IOException and falls back to Initial on any other failure. It currently writes to `exitDialogNativeAd` and calls `getAdUnitExitDialogNative`, and it has to target `exitDialogState` and `getExitDialogAdUnit` instead. Private members are invisible to an extension in another file, so I am widening both to `internal`. I could move the flow back into the class, but keeping the loader separate and limiting access to the module is the smaller step. InAppPurchaseManager gets the same `internal` widening.

The member and the extension share a name but take different parameters, so they overload cleanly. I still need to check which one each call site resolves to. I also need to confirm that `dataSourceManager` is reachable from the extension. A test should pin down the Loading → Success sequence in `exitDialogState`, the retry on IOException, the fall back to Initial on other failures, and that the guard refuses to start a second load while one is in progress.